In the progress-update runnable, the end-of-verse threshold sits in a local called `i`, which reads like a loop index. It should carry a descriptive name so the check against the player's current position is easy to follow. Playback behaviour must not change.

The runnable works out the point where the selected verse ends. For the last verse in playMode 0 this is the track duration. Otherwise it is the next verse's start plus 10 ms. It compares the media player's current position against that value and then, in playMode 1, seeks back to the verse start. The value is held in `i`, which suggests an index rather than a time limit, even though the comment above it already calls it "the limit". Renaming it to `limit` makes the name match the comment and the comparison. It fits with the similar renames going on elsewhere, such as `position`/`id` in the click listener and `smoothScroll` in showVerse.

This is purely a rename: the ternary, the `>=` comparison and the nested playMode branches stay exactly as they are. Nothing else references this local, so no other code needs to change. A test would only need to confirm that the verse-end and looping behaviour still works as before, for example that playMode 1 still seeks back once the position reaches the next start plus 10 ms.